Callers that pass a group or organization to another screen type the bundle key as a string literal, such as "GROUP_BUNDLE_KEY", "GROUP_BUNDLE_ITEM" or "ORGANIZATIONDETAILACT_KEY". A typo, or a later rename on the receiving screen, silently yields a null group. Senders should use the same key the receiving screen defines.

In GroupMsgAdapter, the transpond and comment handlers both build an Intent for GroupCreateWeiboAct and put the group in the bundle under the literal "GROUP_BUNDLE_KEY". Nothing ties that literal to the key the receiver reads, so the two can drift apart unnoticed. I want both calls to use GroupMessageAct.GROUP_BUNDLE_KEY. The same fix applies to GroupAdapter, GroupMessageAct and OrganizationAct, which should use GroupDetailAct.GROUP_BUNDLE_ITEM and OrganizationDetailAct.ORGANIZATIONDETAILACT_KEY. Those constants have to exist and be visible on the receiving activities. Each should keep its current string value so that bundles written and read elsewhere still match.

It is odd that the group bound for GroupCreateWeiboAct is keyed by GroupMessageAct's constant. That suggests GroupCreateWeiboAct reads the group with the same key. I will check what it actually reads before relying on this. The "data" and "from" extras stay as literals for now. A test should confirm that transpond and comment still deliver a non-null group to GroupCreateWeiboAct.